Every connection builds its own default JSON serializer through a wrapper type with unclear names, so gateway frames, conference messages and messenger payloads may not be (de)serialized the same way. The gateway should share one serializer configuration across the SDK, so outgoing frames come out consistently.

Right now the gateway connection keeps a `gson` field made with `new i_2()` and writes each frame with `gson.h(frame.getClass(), frame)`. Both names are unclear. Each connection ends up with its own default instance. The conference connection, reconnector and messenger manager all do the same thing separately, so any setup the message classes need probably never gets applied in one place. I'll type the field as a plain `Gson` taken from a single shared factory, not a fresh default instance per class. Then every component reads and writes with the same settings.

In `send` I'll call `toJson(frame, frame.getClass())`. Passing the runtime class, not `u0_2`, matters: it keeps subclass fields in the output, as the current call does. The logging branch stays as it is. Most parse sites elsewhere move to `fromJson`, and their catches move to `JsonParseException`, but `parseList` walks the JSON tree directly and catches `RuntimeException`. A test should check that sending a concrete frame subtype gives JSON text that includes its subclass fields, and that the logged text matches what goes on the socket.